The real-name warning dialog chooses its abnormal-reason text, and which buttons to show, from a getter on the bean that no longer matches the data model. The bean's fail-reason code is now exposed under a different accessor name. Until the dialog reads the code from the right place, the dialog is out of step with the model and either breaks the build or shows the wrong reason. The wanted outcome is that reasons 1 through 9 still show the same Chinese messages and the same confirm-only versus action-bar layout, with the code taken from the bean's current reason accessor.

In this dialog the branch on the bean's reason code runs after btnConfirm is hidden. Codes "1", "3", "4" and "5" set the warning text, show btnConfirm and hide layoutRealAction. Codes "2", "6", "7" and "8" keep the action bar and set tvRight to "重新提交" or "去认证". Code "9" then branches further on getUserType. Every comparison calls bean.getFailReason().equals(...). The bean now exposes the code through getReason(), and that change to the model is probably part of the same work in another file, so the old getter is the mismatch here.

The simplest fix is to switch every call to getReason() and leave the literal codes, texts and visibility changes as they are. I considered reading the value into a local variable first, or turning the chain into a switch, since nine repeated calls suggest it. That would make a pure rename harder to review, so I keep the structure. The comment above the chain says getFailReason must be non-null, and I keep the equals-on-getter form as it is, so getReason() now carries that non-null expectation. The comment still names the old getter, and I should update it to match. I also need to check the rest of the project for other callers of getFailReason and confirm the JSON field mapping on the bean, so that getReason() is really filled from the server response.

A test should bind beans with reasons "1" through "9" and check the tvWarnInfo text, the tvRight label, and the visibility of btnConfirm and layoutRealAction for each. For "9" it should also cover user types "2", "21" and "22". This shows the outcome is unchanged apart from where the code is read from.